During app startup, the event bus is only set up late, after the lifecycle tracking and web controller steps. Any earlier step that posts or registers through BusHelper can run before the bus and its subscriber index exist. Startup should have the bus ready before any step uses it.

In the startup sequence in OffshoreApp, doSetupEventBus runs near the end, after doSetupLifecycleStuff and doSetupWebController. Earlier steps probably post events or register subscribers through BusHelper. When they do, the bus may still be unconfigured and its subscriber index not yet installed. Depending on how BusHelper handles that, those events are lost, go to a default bus without the index, or fail. Rather than make each earlier step defer its bus use, I move the bus setup ahead of the activity tracker step, so everything after it sees a ready bus. I keep it after the block just before it, because that earlier setup may not touch the bus. I still need to confirm that.

Issue index 12 stays tied to a failed bus setup. It is still set only when no earlier issue was recorded. Because the step now runs earlier, a bus failure can take the slot before a later issue like 11, and that reordering is acceptable. doSetupEventBus itself must not depend on anything that later steps initialise; that needs a look. A test should check that the bus and its index are ready before the lifecycle step first registers or posts.